The shimmer placeholder holder in the home list looks up its two FrameLayout views through a helper from an unclearly named package. Other view bindings use the standard ButterKnife helpers. Bring this holder in line with the rest so all bindings rely on the same supported library calls.

Right now the constructor of HomeListAdapter$ShowShimmerHolder_ViewBinding fills shimmerLayoutFirst and shimmerLayoutSecond by calling ViewFinder.findRequiredView, which is imported from the package named unnamed. The purpose of that package is unclear. Other bindings in the project, such as PollListAdapter, ReportListAdapter, PollMembersActivity and WorkFragment, are moving from these helpers to butterknife.internal.Utils. This class should match them so the unnamed helpers can eventually go away.

The call takes a class argument and returns a typed FrameLayout. That makes Utils.findRequiredViewAsType the right counterpart, not Utils.findRequiredView, which returns a plain View. The ids, the description strings and FrameLayout.class all stay the same, and the unnamed import is replaced with Utils. Sibling bindings may still import from unnamed and need a look. A test should confirm that both shimmer fields bind to FrameLayouts and that a missing id still fails with the field description.